The layers list adapter no longer fits the simplified tree adapter: the multi-level adapter and group items have dropped their type parameter, and group binding now goes through a different listener. The adapter must build against this and keep expanding groups and binding rows as before.

Today LayersListAdapter implements GroupItem.GroupClickListener and registers itself through setGroupClickListener in init. In getItemViewType it casts each flat item to TreeNode to read viewType. The base MultiLevelRecyclerViewAdapter is becoming non-generic. GroupItem is also non-generic, and the fragments now build GroupItem where they used TreeGroup. The base's click handler calls groupClickListener?.onBind(holder, group) with a plain GroupItem. So the old interface name and the setter call no longer line up.

I will implement GroupItem.OnGroupBindListener and assign groupClickListener = this directly. For the view type I will read getFlatItems()[i].viewType with no cast, assuming the accessor exposes TreeNode elements; I still need to confirm that. I also need to check that the adapter's onBind override matches the new interface signature. A test should expand a group by clicking it and check two things: each row reports the correct viewType, and the listener is invoked for the toggled group.